The image loader still gets its Android context from the old `AdSdkManager` accessor. The rest of the SDK is moving to `AdSdkManager2` for context, settings and instance state. The image loader needs to move too. It should use the same manager when it creates its image engine and when it reads screen width and height to cap image requests. Otherwise it may read a context the new manager never set up, which can break the engine or give wrong size limits.

Today `ImageLoader.Loader` uses `AdSdkManager.getContext()` in five places. It passes it to `createClient` when it sets up the static `client` field. It also passes it to `DisplayUtils.getScreenWidth` and `getScreenHeight`, which give the `maxWidth` and `maxHeight` limits in both `buildRequest(String)` and the model-based builder. The other call sites in the SDK (video controller, event dispatcher, component manager, video cache, environment config) are moving to `AdSdkManager2`. So this loader is one of the last readers of the old manager. If the old manager is not initialized the same way, the static client could be built with a null or stale context.

The fix is a plain swap of the import and every `getContext()` call to `AdSdkManager2`. I am not adding a context parameter or caching the context in the loader. Every other file changes by the same direct replacement, and a different pattern here would be odd. The static initializer still runs when the class first loads. So `AdSdkManager2` must have its context ready before any image request. That timing is the same as it was with the old manager, but it still needs a look.

A test should build a request through `Loader.request(url)` and through the model path. It should check that the max width and max height match the screen size from the context `AdSdkManager2` provides. It should also check that the client is created without error once that manager is initialized. I'll also search for any other `AdSdkManager` imports left in the image package.